The playlist managers' expand-error paths pass nulls to broadcastError with explicit (String) casts, like broadcastError((String) null, (String) null). If nothing makes the call ambiguous, the casts are noise that hides the intent and trips lint warnings. I want these calls written plainly across the playlist managers and similar redundant casts removed elsewhere, with no change in what gets broadcast.

In the expand flow, every failure or cancel path calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING, then calls broadcastError with a null first argument. The second argument is either null or a playlist id such as playlistToBeExpanded.id or playlistId. Each null carries a (String) cast. A cast on a null literal matters only when several overloads of broadcastError could accept it, so I need to check the overloads first. If there is probably just one two-String version, or one that is clearly most specific, I can drop the casts and nothing changes. If an overload taking another reference type exists, dropping the casts would make the call ambiguous or pick the wrong method.

I am making the same cleanup in the sibling playlist managers and in the activity's redundant (Object) cast and temporary variable, so the code stays consistent. Runtime behaviour does not change: the same status is set and the same nulls and ids are broadcast. The compiler is the real check, since it confirms each call still resolves to the intended method. Any existing test on the error broadcasts' extras should keep passing as it is.